The offline payment success dialog's factory accepts a close-time argument, but the dialog ignores it and always closes itself after a fixed three ticks of one second. Callers who pass a different duration get no effect, and the advertised default of five seconds does not match what actually happens. The dialog should close after the duration the caller passes, with a sensible default.

Right now `newInstance` takes `closeTime: Long = 5000L` but only puts the pay items into the arguments Bundle under `LIST`, so the value is dropped. The `interval` is hard-coded as `Interval(3, 1, TimeUnit.SECONDS)`, meaning three one-second ticks. Because of that, any caller passing a custom time is silently ignored. The real behaviour is about three seconds, so I'll make the default 3000 ms. That way callers who rely on the default keep today's timing, rather than it turning into the five seconds the signature claims. I'll put the value into the Bundle under a private `CLOSE_TIME` key so it survives fragment recreation, which a constructor field or setter would not. I'll read it back lazily with the same 3000 fallback.

For the timer, I'll use a single tick of `closeTime` in milliseconds, `Interval(1, closeTime, TimeUnit.MILLISECONDS)`. That avoids rounding to whole seconds, and I'll update the doc comment to match. The `life(this)` binding and the `isAdded` guard before dismissing stay as they are. `interval` is lazy, and it reads `closeTime` lazily too. Both are evaluated after arguments are set, so ordering is fine. A zero or negative value is probably worth a look in how `Interval` treats it. A test should pin down that the dialog dismisses after the passed duration rather than after a fixed three seconds, that the default is three seconds, and that the value survives recreation.